Tapping the auto-buy toggle on the reader's pay page behaves differently depending on which pay-hint layout is shown. The C-style view does not reliably flip its checkbox or send the right value, and the C-style view's exposure is not reported when it appears. Both layouts should flip the status the same way, send the correct new value, redraw the hint, and report exposure.

Right now the B view's click handler flips chapterPreviewPage itself, redraws, and then posts "readPageUpdateAutoBulkBuyStatus". The activity passes that value straight through as `status == 1`. The C view keeps its own previewPage and probably posts the status it is displaying without flipping anything. So one layout sends the value after the flip and the other sends it before. The activity has no way to tell which one it got, and the C view's checkbox never changes. I will make the event mean the same thing everywhere: the status the view is currently showing. The activity owns the toggle. It calls switchAutoBulkBuyStatus on the current chapter's previewPage, tells the view model `status != 1`, and rebinds payHintView with readPageBookInfo so whichever layout is showing redraws from the shared model. For this to work, the B view's handler must stop flipping locally, or the status would flip twice.

If currentChapter or its chapterInfo is null, I ignore the event. I considered moving flip logic into each view, but that keeps two code paths that can drift apart again. In the same place where the pay view is built, I also call reportExposure on the C view. It already has a hasReportedExposure flag, which probably keeps it from reporting twice, but that still needs a check. A test should cover both layouts: tapping while the shown status is 1 leaves previewPage switched once, sends false to updateAutoBulkBuyStatus, and redraws the checkbox. It should also check that exposure fires once when a C view is created.